The placeholder text field decoration still reads its colors from the old `ThemeLocals` color local, even though the app is moving to the new theme colors. Switch it to the new theme so the placeholder follows the same palette as the rest of the migrated UI and the old theme locals can eventually be dropped.

`BasicPlaceholderTextFieldDecoration` draws a placeholder `Text` in two places. One uses a string resource via `stringId` and is colored with `placeholderText` from `ThemeLocals.LocalColors`. The other uses `placeholder.placeholderStringId` and is colored with `secondaryText` from the same local. Other components are being moved to `LocalThemeColors` from `app.theme2`, where colors such as `secondaryText` are read through imported accessors. This file still depends on `com.fenvilin.android.theme.ThemeLocals`, and that keeps the old theme alive.

I'll swap the import for `LocalThemeColors` and `app.theme2.secondaryText`, then read `LocalThemeColors.current.secondaryText` in both branches. The new palette probably has no separate placeholder-text role, so both placeholders will use the secondary text color. That is a small visual change for the first branch, and it needs a look against the design. Style and alignment stay as they are. A test should check that both placeholder paths render with the theme's `secondaryText` under a provided `LocalThemeColors`.